On the view-and-like screen, the two tab icons show up blank: the glyphs are set but nothing appears. Pull-to-refresh on the "likes" and "views" lists also sometimes keeps spinning forever after a refresh, because the spinner only stops on one path through the response handling. The icons should be visible in their intended colours, and both refresh indicators should always stop once the response has been handled, whatever it contained.

In the tab setup, imageView0 and imageview1 get their colours from setTextColor with the raw integers 1544789 and 2445393. Android reads that int as ARGB, and these values have no alpha byte, so the text colour is fully transparent. That is why the icon-font glyphs never appear. I am keeping the existing RGB values and OR-ing in 0xFF000000 to make them opaque. That is the smallest change that keeps the intended colours. Switching to colour resources or Color.rgb would also work, but it would restate the colours in another form for no real gain. A check should confirm that the alpha byte of each icon's current text colour is 0xFF.

In the response handler, the setRefreshing(false) calls for UserLike and UserView sit inside an inner block. That block also decides whether to call UserLike.Print(). When execution does not enter it, probably on an empty or unexpected result, neither SwipeRefreshLayout is reset and the spinner stays up. I am closing that inner block earlier so both resets run after it at the enclosing level. The existing rootView null checks stay, so a fragment whose view isn't created yet is still skipped. Error or failure callbacks elsewhere may have the same problem and still need a look. A test should drive the handler along the path that skips the inner block and assert that both swipeRefresh views end up not refreshing.